The combo product row holder calls several library methods by short, unclear names: `f.c` for tinting the radio button, `s0` on the row's MotionLayout, and `m()` for reading the holder's position. Nobody reading the file can tell what these do without digging, and the same pattern shows up in the other combo, cart and sure-points holders. I want these calls to use the plain, documented AndroidX and RecyclerView names, with the behaviour kept exactly as it is: same tint colours, same expand/collapse states, same positions sent to the listener.

Right now the holder expands and collapses the row by setting a 150 ms transition duration on `combo_product_row` and then calling `s0` with either `R.id.end` or `R.id.start`. Selecting an item enables and checks the radio button and tints it `primary_blue` through `f.c`, imported from `androidx.core.widget`. Deselecting disables and unchecks it and tints it `gray80` through the fully qualified `androidx.core.widget.f.c`. The tap listener reports `holder.m()` once the elastic animation ends, and the info click reports `holder.m()` only when it is not `RecyclerView.NO_POSITION`. None of these names say what they do, so every reader has to reconstruct the meaning from context.

Judging by the arguments and how the results are used, `f.c(button, colorStateList)` is the compound-button tint setter, so it maps to `CompoundButtonCompat.setButtonTintList`. `s0(stateId)` on a MotionLayout moves the layout to a constraint set, which is `transitionToState`. `m()` returns the holder's position, so it maps to `bindingAdapterPosition`. I keep `m()` mapped to `bindingAdapterPosition` because the sibling holders use `l()` as a separate accessor, which probably means `adapterPosition`. Folding both into one property would quietly change which position reaches the listener, so I won't do it.

I considered adding small local helper functions that wrap the tint and transition calls, since the same `findViewById` and tint sequence appears in both the select and deselect paths. That would add names of my own, though, and it would mix a naming cleanup with a refactor. Calling the library methods directly is the smallest change and reads the same way the other holders will once they get the same treatment. The import moves from `f` to `CompoundButtonCompat`, and the fully qualified call in the deselect path just swaps in the same class.

Edge cases are mostly about not drifting. The info click keeps its `NO_POSITION` guard and still sends the same value to both the check and the callback. The tap callback still reads the position inside `onAnimationEnd`, as the comment says. The theme override in the select path, which replaces `primary_blue` with a non-empty `globalIconColor`, stays untouched. The same renames are needed in `ComboProductViewHolder`, `SurePointsViewHolder`, `CartComboViewHolder` and `RemoveCustomisationViewHolder`, and the comments there that still mention `l()` should probably be reworded.

A test should confirm that selecting leaves the radio button enabled, checked and tinted `primary_blue`, or the theme colour when one is set. It should confirm that deselecting leaves it disabled, unchecked and tinted `gray80`. It should check that the row ends in the `end` or `start` state for the expanded and collapsed cases. It should also check that the tap and info callbacks receive the holder's binding adapter position, and that the info callback is skipped when that position is `NO_POSITION`.